The activities and fragments still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` for the banner holder and `(TitleLayout)` for the title bar. These casts are redundant and leave unused imports behind. Clean them up across the codebase so the code is shorter and lint stays quiet, with no change in behaviour.

In `LoveCompatibilityActivity`, `initAds` casts `findViewById(R.id.banner_holder)` to `ViewGroup` before handing it to `BannerAd`, and `onCreate` casts the `R.id.fl` lookup to `TitleLayout`. The support library's `findViewById` is probably generic, so the return type is inferred from the assignment target or the parameter type. That makes both casts noise. Once the banner cast goes, `android.view.ViewGroup` has no other use in this file, so its import goes too. `View` is still needed and stays.

I drop the casts instead of adding a local typed variable, because inference already gives the same types. The runtime effect stays the same: a wrong view type would still fail with a ClassCastException at the assignment or call site. The same cleanup applies to the other activities and fragments that build `BannerAd` or look up views this way, including the `getParcelableExtra` cast in `LoveCompResultActivity`. After that, any now-unused imports need removing. No new test is needed. The app should compile, and the banner and title should still bind.